The session expiry sweeper in Session can crash when a key in the removal list has no entry left in sessionMap. Expired sessions also keep piling up in a second map and are never released. Separately, getActiveCount walks sessionMap while other threads may change it. Expiry should skip missing entries, stop holding on to removed sessions, and counting should run safely alongside expiry.

The expiry loop pops keys from removeList and, holding the sessionMap lock, calls sessionMap.get(key).getUser() without checking whether the lookup returned anything. If the session was already removed, for example by an explicit logout, that throws a NullPointerException, which can probably kill the sweeper thread. The loop also calls get three times for the one key, and it copies every removed session into removeMap, which I expect nothing ever drains. So I fetch the session once into a local, skip it when it is null or has no user, pass that local to LoginOutLogUtil.remove, and then just remove the key from sessionMap. I should still search the rest of the project for any reader of removeMap before I stop writing to it.

getActiveCount iterates over sessionMap.values() with no lock. If expiry removes entries meanwhile, the iteration can throw ConcurrentModificationException or see half-changed state. I wrap the whole loop in synchronized (sessionMap), the same lock that expiry uses. A test should cover expiry of a key whose session is already gone, and counting that runs while sessions are expiring.